The fullscreen live play activities and related playback and door-station pages look up their layouts and view ids through scattered holder classes with unclear numbered names, such as LayoutIds5, LayoutIds and ViewIds8. This makes it hard to tell which resource is meant, and it differs from the standard Android resource reference. The wanted outcome is that these activities refer to layouts, ids, colors and drawables through the package's generated R class. Behaviour stays exactly as it is today.

This deprecated FullscreenLivePlayActivity sets its content view from LayoutIds5.main_live_play_activity. It puts the LivePlayFragment into the container ViewIds8.root_layout. In finish() it finds the fragment again by that same id, releases all players, and sets needsRelease before calling super. The numbered holder names say nothing about what kind of resource they hold. They also split one resource namespace across several classes, which is why sibling activities import LayoutIds in one place and LayoutIds5 in another. I want every reference to go through unnamed.R, using R.layout and R.id here, and R.color and R.drawable where MainPlayActivity uses colors and icons.

I am keeping this to a mechanical rename rather than adding some new helper, because the standard R reference is what readers expect and needs no extra indirection. The main point to check is that each name maps to the same resource. main_live_play_activity and root_layout must resolve to the same ids as before. The container id in replace() and in findFragmentById() must also stay identical, or finish() would silently miss the fragment and leave its players running. The same holds for FullScreenLivePlayActivity, MainPlaybackActivity, VisLivePlayActivity, VisFullscreenPlayActivity and MainPlayActivity, which all change together. I still need to look through the rest of the project for leftover imports of the old holders before removing them. A useful test opens the fullscreen page and closes it, then checks that the fragment is found in root_layout and that releaseAllPlayers runs.